The expert list's screening popup no longer builds. Its filter data, consult types and academic titles, now comes from a real filter entity class that holds these as nested types, but the popup still names them in a `$`-joined form that matches no type in the sources. The popup's consult-type and title choices, including the leading "不限" (no restriction) entry, must work against the new entity so that the expert search filters can be used again. The department popup has the same problem and should be fixed consistently.

The screening view keeps two lists, `consultTypes` and `academicTitles`, whose element types are written as `ConsultExpertDynamicFilterEntity$ConsultTypeEntity` and `ConsultExpertDynamicFilterEntity$AcademicTitleEntity`. These names show up in the field declarations, in `setFilterData`'s parameters, in the empty lists it creates when a caller passes null, and in `addDefaultItems`, which prepends an id -1 entry named "不限" to each list. It is unclear why the names take this form. In source, `$` is just another identifier character, so each name refers to a top-level class with that literal name, and no such class exists.

The filter entity is now an ordinary class in this package. Consult types, academic titles and departments are static nested classes inside it, and `parse` fills `filters`, `subFilters` and `departments` from JSON. The correct way to name them is with a dot: `ConsultExpertDynamicFilterEntity.ConsultTypeEntity` and `ConsultExpertDynamicFilterEntity.AcademicTitleEntity`. I could add top-level types with `$` in their names to satisfy the old references, but that would duplicate the model and split it from what `parse` returns. So I am renaming every use in this view. The department popup's `setDepartments` needs the same rename for `DepartmentLevelOneEntity`.

After the rename, `addDefaultItems` still has to compile against the real nested types. It calls a no-argument constructor and then `setId` and `setName`. The nested classes I see take id and name through a constructor and expose getters. I need to check whether they offer a no-argument constructor and setters, and add them if not, or else build the default entries through the two-argument constructor.

The behaviour of `setFilterData` stays as documented. Only the first call takes effect, a null list becomes a new empty list, and the defaults are inserted before the boxes are built, because index 0 of each list is treated as the no-restriction choice. One edge case matters. When the lists are non-null, the method stores the caller's list directly, so `addDefaultItems` inserts the "不限" entry into that same list. If a caller passes `getFilters()` from a parsed entity, that entity's list gains the entry too. I am keeping that in mind but not changing it here. Because `addDefaultItems` prepends again on every call, the `initialized` guard is what keeps a second default from appearing.

A test should build the view, call `setFilterData` with two null lists, and check that each list then holds exactly one entry, with id -1 and name "不限". With non-empty parsed lists, the "不限" entry should sit at index 0 and the parsed items should follow in order. A second `setFilterData` call with different lists must leave the contents unchanged. Most importantly, the module has to compile with the view and the department popup both referring to the nested entity types.